Van's current_location uses the older Location model from via.rider.frontend.model.location. Other rider code, such as the city repository's default location, already works with the entity Location2 (latlng, bearing, should_snap). Van positions should use the same type so callers don't have to convert between two location classes.

Van is an immutable Jackson-built record. Its constructor takes "current_location" through @JsonProperty, and the getCurrentLocation getter writes the value back under the same key. Today the field, the constructor parameter and the getter all use the older Location type. Location2 reads "latlng", "bearing" and "should_snap" in its @JsonCreator constructor, and its own doc comment names vehicle positions as one intended use. So I plan to switch Van to Location2 in the import, the field, the constructor parameter and the getter's return type. I won't add a conversion or keep both types, since that would leave two models in use for the same data.

I still need to check that the server's current_location payload matches Location2's keys. Any field the old Location read that Location2 lacks would stop being populated, and an unknown key could fail deserialization depending on the mapper's settings. Every caller of getCurrentLocation also needs a look to move it onto Location2's API. Those methods include getLatlng, getBearing, getLatitude and getLongitude. Note that getLatitude and getLongitude will throw if latlng is null. A test should deserialize a van JSON with latlng and bearing, then check getCurrentLocation's coordinates and bearing. It should also check that serializing writes current_location back with the same keys.